The web controller and service classes still import AppException and UUIDGenerator from outside packages (cn.syvatec.estateplat and com.gtis). We want the module to stop depending on those libraries, so it builds and runs without them and keeps its existing behaviour.

Right now this web class throws cn.syvatec.estateplat.core.ex.AppException and gets ids from com.gtis.common.util.UUIDGenerator. Those two imports are the only thing tying it to those packages. Many service classes import one or both of the same classes, and SqlLoopServiceImpl uses the fully qualified estateplat name inline. The cause is simple: the module leans on outside artifacts for two small helpers. I am adding local versions, cn.syvatec.zdygj.core.ex.AppException and cn.syvatec.zdygj.core.utils.UUIDGenerator, and switching the imports. I am not keeping a wrapper around the old classes, because that would still pull the dependency in.

The local AppException offers (String) and (int, String) constructors. The local UUIDGenerator offers generate16 and generate18. I still need to check that every call site in this class and the others uses only those signatures, and that no catch block expects the old type. Ids are now cut from an uppercase hex UUID, so a test should assert the length and the character set. Another test should check that a thrown AppException keeps its message.